When the device controller compares a fresh scan with stored color entries, it takes the material/profile and the comparison conditions (color-difference formula, light source, viewing angle) from a separate color-config object. Everything else in the app now takes these from the shared query parameters. So the summed delta-E can be computed under settings the user did not pick. The comparison should use the same shared query parameters.

Right now this loop builds a ColorEntry for each ScanData, up to the shorter of scanDataArr and arrayList. It sets the entry's material from AppContext.getInstance().colorConfig.parser. Then it reads colorDiffFormula, lightSource and viewingAngle from colorConfig.conditions and adds up deltaE against the matching stored entry. Other code has moved to queryParams. DeviceInformationView labels the mode from params.factor and the illuminant from params.conditions.lightSource. The threshold checks read queryParams.conditions.colorDiffThreshold. This loop is the one still reading colorConfig, so it can go out of step with what the UI shows.

I'll point the material at queryParams.factor and the three condition fields at queryParams.conditions. I'll leave the loop bounds, the unused new Date(), and the summation exactly as they are. I could sync colorConfig from queryParams instead, but that would keep two sources of truth. Since the other readers are moving, colorConfig probably needs a look for leftover uses, and maybe removal. A test should set the query params to a specific formula, illuminant and observer and check that the summed deltaE matches those settings, not any colorConfig values.